Posting a comment (or a reply) on a dive appointment's details screen sends the wrong data. The comment task takes what look like activity-post fields (group id, title, location, time), so the comment text, appointment id and reply target end up in the wrong slots. Comments and replies should reach the server with the right content, appointment, author and parent comment.

Right now `AddCommentTask` stores `groupId`, `title`, `content`, `location` and `time`, and hands them to `TogetherService.addTogetherComment` with the selected user ids in fourth place. `AppointmentDiverDetailsActivity.addComment` passes `pid`, `pno`, `pimg`, `pcontent` and `ptogetherId`, matched only by position. So the image lands in `content`, the comment text in `location` and the together id in `time`. The parameter set looks like it was copied from a post-creation task and never fitted to comments.

I'll make the task take what a comment needs: content, togetherId, userNo, parentNo and parentId. I'll pass them to `addTogetherComment` as content, togetherId, userNo, ids, parentNo, parentId, with `ids` kept fourth. The service signature still needs a look to confirm it expects that order. `activity.selectedUserNos` stays as it is so `onSuccess` can attach the ids. `addComment` in the activity changes to the same five strings in the same order, and every call site of `addComment` needs a check, because those five arguments are all Strings and the compiler won't catch a swap. A test should check that each value reaches its matching service argument, for a top-level comment with empty parent fields and for a reply.